The paper display view has several faults. A question stem that contains a line break but does not end with one loses everything after its last break. Once a main question (type 50) has been shown, later ordinary questions can still be treated as main questions and lose their choice list. A missing answer entry crashes the answer display. Toggling the material bar quickly can leave background animation threads running forever. Stems should show in full, each question's type should be judged on its own, missing answers should be tolerated, and animations should end reliably. The analysis view needs the same fixes.

The stem handling turns every `<p>` into nothing and every `</p>` into `<br/>`. Then, whenever the text contains `<br/>` anywhere, it cuts at `lastIndexOf("<br/>")`. That is meant to drop a trailing break, but it drops far more when the final break is in the middle. A stem like "第2题<br/>下列说法正确的是" becomes just "第2题", and the actual question text is lost. The fix is to cut only when the string ends with `<br/>`. The existing cut then removes exactly that trailing break and nothing else. "A<br/>B<br/>" still becomes "A<br/>B", and a stem with an inner break stays whole. I'll correct the comment above it too, since it currently describes dropping "the text from the last break onward".

`isMainType` is only ever set to true when `getQuestionTypeId() == 50` and is never reset. If the same view object handles a main question and later an ordinary one, the choice answer list stays skipped. Assigning the comparison result directly makes the flag follow the current question. I probably don't need to audit every reader of the flag, since they now see a value that matches the current question.

The answer display reads `paperQuestionsAnswerInfo` out of the hash map and immediately calls `getAnswerArray()`. If no entry exists for that question key, that is a NullPointerException. The code after it already handles a null `strRightAnswerList` by leaving the buffer empty. So the simplest change is to yield null when the info object is null, and the right-answer string becomes empty instead of crashing.

The animation threads are the subtler part. `ScroollAnimationDown` and `ScroollAnimationUp` each start a thread that spins while `mViewHightCach` is below `mViewHight` or above 0. The steps that actually change the height run elsewhere, through `rectMoveHight` with the shared `AnimationDx`. There are two problems. First, the fields are plain ints read from a background thread and written on the main thread, so the loop may never see the update. Making `mViewHight` and `mViewHightCach` volatile fixes visibility. Second, if the user opens the bar and closes it before it finishes, `AnimationDx` flips to -5 while the down thread is still waiting for the height to reach the maximum. That thread then spins forever, and the reverse case is the same. I could try interrupting the old thread, but the threads are anonymous and nothing keeps a reference to them. A volatile generation counter, incremented by each start and captured as a final local, is much lighter. Each loop also checks that its token is still current, so a superseded thread exits on its next pass. Queued extra steps stay harmless because `rectMoveHight` clamps the height.

DisplayAnalysisView carries copies of the same stem cut, the same `isMainType` assignment and the same two animation loops. I'll apply identical fixes there: the volatile fields, the token, `endsWith`, and the direct flag assignment. I'll also check its answer lookup for the same null case.

For tests, the clearest one goes through the report screen into the wrong-answer analysis, with a paper whose second stem contains an inner `<br/>`. It then asserts that the stem TextView still contains the text after the break. A trailing-break case should still lose only the trailing break. The animation race and the missing-answer path are worth covering if the harness allows it, but the stem regression is the one users actually see.